Two bugs affect inspection items in the task detail list. First, the "repair" and "repair order" labels on an item only show if the last option in its list is the one that qualifies. A checked option that needs repair and has an order number is hidden again by any option after it. Second, when the remark field of a single-choice item is cleared, the old remark stays stored on the checked option and is later submitted. Both should reflect what the user actually sees and entered.

While binding the option rows, the adapter hides tv_inspection_repair and tv_repair_order in every loop iteration, after setting the option's icon. It then shows them only when that option has isCheckState() == 1, remarkState 1 and a non-empty order number on contentListBean. Since the hide runs per option, any option that does not qualify and comes after the one that does undoes its work. In effect only the last option decides. I move the two setVisible(false) calls to just before the loop so the labels are reset once per bind. Any qualifying option then leaves them visible. The reset still has to happen on every bind because rows are recycled, so I can't drop it. I also update the comment to describe the new behaviour.

The second problem is in afterTextChanged. Non-empty text goes to the checked options' itemRemark for single-choice rows and to textContent otherwise. The empty branch only calls setTextContent(""), so a previously typed remark survives on the checked item even though the field is blank. In that branch I also loop over itemListBeans and clear itemRemark on checked options when contentType is 2 or 5. I still need to confirm that this is the same condition the non-empty branch uses. Unchecked options keep their remark, matching how writes only target checked ones. Resetting textContent for every type stays as it is. The comment gets a small wording fix, since single-choice rows now get the text whether or not it is empty.

A test should bind an item where an early option qualifies and a later one does not, and expect both labels visible. It should also check that they are hidden when nothing qualifies. For the remark, type text, clear it, and assert that the checked option's itemRemark is "".